The host settings activity sets up its themer with only a host and a color-scheme factory. It never supplies a palette, shadow shapes or per-shape state alphas, and it never initializes the themer or attaches it to the page. So the liquid styling is never applied to the settings screen. The screen should come up fully themed.

Right now onCreate in HostActivity sets themer.host and themer.colorSchemeFactory, builds the settings scroll page and calls setContentView. The themer has no paletteFactory, no shapesFactory and no stateAlphas. Nothing calls initialize or attaches it to any view, so the page probably renders unstyled. The themer might even fail later when something asks it for a palette. I'll fill in the missing pieces the same way the color scheme is supplied, as lazy Function0 factories. The palette comes from LiquidParameters.forTuning with a fixed LiquidVisualTuning of (0.5, 0.6, 0.6, 0.8, 0.9, 0.9). The shapes factory returns ShadowOptions.DEFAULT.

stateAlphas needs one entry per ShapeType value, each filled with 1.0. Sizing it from ShapeType.values().length keeps it right if shape types are added. Order matters here. Every field has to be set before themer.initialize(), and attachToView(page, null) has to run after setContentView so the page is already in place. Whether null is an acceptable second argument still needs a look at the themer. A test should start the activity and check that the content view has the themer attached, with each entry in stateAlphas equal to 1.0.